The city list screen and the other fragments in the weather app call single-letter methods and types such as d(), com.mobeta.android.dslv.o and com.mobeta.android.dslv.t. Their meaning is unclear, and they do not match the documented support-library and drag-sort-list APIs. Building against the published libraries probably fails, and the code is hard to maintain. Every reference should use the libraries' real, readable names.

Today CityListFragment declares its drop and remove listeners with the types com.mobeta.android.dslv.o and com.mobeta.android.dslv.t. Where it needs a Context, it calls d(): once to build WeatherDatabase and once to load the alkatip font from the assets. These names are unclear and do not line up with the public API. Judging by how they are used, d() acts as the fragment's host activity, o as the drop callback, and t as the remove callback. So I use getActivity(), DragSortListView.DropListener and DragSortListView.RemoveListener. I keep the rest as it is: the listener fields, the order of setDropListener, setRemoveListener and the typeface before setAdapter, and the database open.

This only works if the listener classes change with it. CityDropListener has to implement DropListener with drop(int, int), and CityRemoveListener has to implement RemoveListener with remove(int). Both must also switch from l.d() to l.getActivity(). The same rename applies to WeatherFragment, WeatherHandler and PagesFragment (onResume, onPause, onCreateView, getArguments, getChildFragmentManager, onRefreshComplete). The remaining files still need a look. A test should check that dragging a city reorders it and saves the order, that swiping removes a city but never the last one, and that the fonts still load.